The overview report's two summary rows (summed position changes, and improved minus worsened) get their titles from one helper in exports and another in the on-screen table. Every format and the table should share one labelling so the titles stay consistent.

In this PDF report, both summary label cells come from ReportUtils.formatRankCell, which takes the whole report config. The on-screen net gain/loss table instead calls ReportUtils.headerLabel with a search-engine flag and a report type. Two helpers choosing the same wording can drift apart. I want one labelling routine, which I'll call overviewLabel, taking the row index, a search-engine flag and an input type. It takes plain values rather than the config object because the Swing table only has its parent's isSearchEngine() and getReportType(), not a report config.

For the reports, I pass getGrouping() == 0 as the flag, which is presumably what grouping 0 means, plus getOverviewInputType(). I'll check that mapping against what formatRankCell did for every grouping value. Only indices 0 and 1 are used. The same replacement is needed in the XML, Excel, CSV, plain-text and HTML writers and in the table model. A test should check that, for each grouping and input type, rows 0 and 1 get the same label in every report format and in the table.